The text-change, editor-action and swipe-refresh listener wrappers each use their own disposable base class: BaseDisposable in some, disposable.MainThreadDisposable in another. They should all share RxAndroid's MainThreadDisposable, so that disposal and the disposed check behave the same way across these bindings.

EditTextTextWatcher extends BaseDisposable and guards onTextChanged by reading disposed.get(), and only in mode 1, because mode 0 returns early. EditorActionObservable does the same check. SwipeRefreshDisposable uses a different MainThreadDisposable from the disposable package. So there are at least two in-house disposable bases for the same job. I want one base, and RxAndroid's MainThreadDisposable is the obvious choice. It exposes isDisposed instead of a raw atomic flag, and it calls onDispose when disposed. That call probably happens on the main thread, which fits listener removal such as setOnEditorActionListener(null).

Each wrapper needs its import changed and every disposed.get() replaced with isDisposed. The onDispose overrides can stay as they are. I still need to check whether EditTextTextWatcher's constructors call the new superclass correctly. I also need to check the wrappers not covered here, and whether the old base classes can be deleted. A test should confirm that after dispose, onTextChanged in mode 1 sends nothing to the observer, a late onRefresh is dropped, and onDispose detaches the listener.